A CMD workflow stage can hang forever when its command writes a lot of output. This happens with output logging on and with it turned off. The stage waits for the process, but the process is stuck writing to a full pipe. Commands with large stdout, or with output on both streams, should finish and report their status normally whether or not output logging is disabled.

When output logging is on, the stage closes the process's stdin and reads stderr to the end with streamToString. Only after that does it read stdout. If the command writes more to stdout than a pipe holds while keeping stderr open, the command blocks on the stdout write. Stderr never reaches end-of-stream, so the stage blocks too. When logging is off, neither stream is read at all, so proc.waitFor() can wait forever once either pipe fills. The missing else path makes this easy to miss.

I'll read stdout on a small helper thread that appends into a StringBuffer. Stderr stays on the current thread as before, then I join the reader before logging stdout, so the log content is unchanged. I'm not merging the two streams with a ProcessBuilder, because the stage logs stderr at error level and stdout at info level, and I want to keep them apart. For the disabled case I start two drain threads that discard the text. An IOException in a drain thread is swallowed. A test should run something like seq 200000, with and without disable_output, under a timeout, and expect status "ok".